The doodle-file cleanup job still leans on JSON helpers with unclear names, an application-context accessor, a draft-list property and a logger import that the rest of the app is moving away from. Draft adapters and filter-adjust views already parse and compare with the standard Gson API and import the logger from its new package. This job should match, so the project builds consistently and readers can see what the draft parsing does. Cleanup behaviour must not change: doodle files named in any draft's sticker paths are kept, and the rest are deleted.

Today `DoodleFileCleanupJob.run` gets a context through `MyApplication.appContext!!` and lists the files under `filesDir/doodle/`. It reads `viewModel.draftRecordList.value`. If that list is null or empty, it deletes every doodle file. Otherwise it builds a serializer with `v4.h_2()` and takes a list type from `b5.a_2<MutableList<StickerDraftRecord>>() {}.b`. For each file it calls `gson.c(draft, modelType)` on every non-empty `stickerDraftRecordList`. The helpers' names say nothing about what they do. Other files are swapping those same helpers for `Gson()` and `fromJson`, and the logger import is moving from its old package to `logging.Logger`. This file has to follow or it drifts from the rest.

My plan is to use `com.google.gson.Gson` directly. The list type becomes an anonymous `TypeToken<MutableList<StickerDraftRecord>>` subclass read through `.type`, and parsing goes through `gson.fromJson(draft, modelType)`. The anonymous subclass matters, because the generic element type only survives erasure that way, so the stickers come back as `StickerDraftRecord` objects with a `path`. Alongside that I switch the import to `logging.Logger`, read the context with `MyApplication.getContext()!!`, and read drafts through `viewModel.draftRecords` in both places. I still need to check that `ClipViewModel` exposes `draftRecords` and that `MyApplication` has `getContext()`. Those are probably renamed elsewhere, and this file won't compile otherwise.

The edge cases stay as they are. A null or empty draft list still deletes everything. A null or empty `stickerDraftRecordList` is still skipped. A file is still kept when any sticker path contains its name. A test should create a doodle directory with one file named in a draft's sticker JSON and one that is not, then assert that only the second is deleted. It should also assert that an empty draft list clears the directory.